Our Robolectric game tests can drive input and step frames, but they cannot see what a frame actually draws, and they cannot tell whether a sound was played. As a result, behaviour like "the score text appears" or "the hit sound fires once" goes untested. The shared test base should let any scenario test render a frame and read back the text it wrote, in drawing order. It should also let a test supply a sound that records how many times it was played.

GameSteps is the abstract base that our scenario tests extend. It sets up the activity through an ActivityController and already exposes helpers like rotator(), which casts game.getInput() to MasterRotator, and step(int frames). Nothing in it observes output. Rendering goes through AndroidGraphics onto a real android.graphics.Canvas, and under Robolectric that canvas has a ShadowCanvas which records drawText calls. The pieces exist; the base class just doesn't use them.

I'll take the canvas from ((AndroidGraphics) game.getGraphics()).getCanvas() and wrap it with Shadows.shadowOf. I call resetCanvasHistory() first so earlier frames don't leak in. Then I call game.render(1f) once and collect getDrawnTextEvent(i) for every i below getTextHistoryCount(). Rendering directly, rather than waiting on the render thread, makes the frame deterministic. I'll return the full TextHistoryEvent list, so tests can check positions and paint as well as content. A second helper maps that list to the text strings alone, for the common case.

For sound, the alternative is shadowing MediaPlayer or SoundPool, and that measures platform plumbing rather than what the game asked for. A small CountingSound that implements Sound and increments plays in both play() and play(float) is simpler, and a test can inject it wherever a Sound is expected. dispose() does nothing. The plays field is package-private, so probably only tests in the same package can read it directly; that needs a check. Tests should pin down text order within one frame and exact play counts, for example that a sound fires once and not once per frame.